The router tests return from a screen started for a result only partly. The screen above gets the back key and its result is passed down, but neither screen goes through its real pause, stop, destroy, restart and resume. Screens that refresh on resume, or that close everything when resumed before the program has started, are not tested the way a phone runs them. Leaving a sub-screen should work the same in every router test.

Right now RouterPluginTest has its own private back(from, to). It calls onBackPressed on the upper screen, pumps, and then hands its result code and intent to the lower screen through shadowOf(to).receiveResult. RouterAria2Test does something similar inline after the add screen finishes itself. Neither path moves the activity controllers through their lifecycles, so the screen below never restarts or resumes. I'm moving back onto RouterPhone, where the controllers live. There it can look up each screen's controller, destroy the upper one, deliver the result, and then restart and resume the lower one. It also skips the back key when the upper screen is already finishing, which is the Aria2 case. follow should pause the screen it leaves and stop it once the new one opens, so that the later restart is valid.

Resuming for real brings in a problem. Probably BaseActivity closes every screen when one resumes before the launcher has marked the program as started. So the phone setup has to call setRunningNormal(true). With that in place, the local helper and the Activity import come out of RouterPluginTest, and it calls phone.back(store, apps). A test should still find the updated plugin listed after going back.